The launcher harness that walks the app through scripted steps cannot follow the splash screen's permission flow past the system settings page. When storage permission is denied and the user opens the app's details settings, nothing brings them back, so a script stops there. Also, after a permission is answered once, the screen apparently cannot ask for it again. I want a step, named "return", that acts like pressing back on the outside screen the app last opened. Permission answers should also reach the screen the way the system delivers them, so it can ask repeatedly.

Right now the launcher's loop sees an intent whose component is outside the app and only prints "intent sent" before dropping it. Nothing remembers that intent, so there is nothing to hand back as a result later. For grant and deny, answerPermission updates the shadow application's permissions and then calls onRequestPermissionsResult on the activity directly. SplashActivity now opens the settings page with startActivityForResult and requests the permission again from onActivityResult. So the harness needs two things: a way to deliver a result for that outside intent, and a way for a second request to actually happen after the first is answered.

I think a direct call to onRequestPermissionsResult skips the framework's own dispatch. The activity probably still thinks a request is pending, and it quietly drops the next requestPermissions. That needs a check against the framework source. The system answers a request by delivering a result for the REQUEST_PERMISSIONS intent, with the permission names and results as extras. So I keep two intents. Any outgoing intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" goes into asked, and any other outside intent goes into outside. answerPermission then calls shadowOf(activity).receiveResult on asked with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That runs the real dispatch path, which should clear the pending state. The new "return" step calls receiveResult on the top activity with the outside intent and RESULT_CANCELED, because pressing back on a settings page cancels.

Edge cases. If "return" runs before any outside intent has gone out, or an answer runs before any request, I fail with error("no intent sent") or error("no permission request") rather than faking a result. These fields are never cleared, so "return" always answers the most recent outside intent, and only the top activity receives it. That fits the splash flow, but a script that navigates away first could deliver the result to the wrong screen. The class comment listing launch.steps needs "return" added.

The SplashActivityTest should check that a RESULT_CANCELED from the settings intent makes the splash ask again. Comparing lastRequestedPermission before and after, and expecting a different object, shows a fresh request was made. The test then still checks that "取消" goes home without the permission.